The asset preparation routine in the service provider is hard to read because its local variables have meaningless names: three staging files called file, file2 and file3, two copy flags called needsToCopyAssets and needsToCopyAssets2, a path called replace, and two more files called file4 and file5. Anyone reviewing how app.json, app.jsonx and ltedb.json are staged and copied into the app directory has to keep a mental map of which number means which file. Please give these variables descriptive names so the logic reads clearly, without changing what the method does.

Today prepareAssets builds three File objects in the service manager's root directory for app.json, app.jsonx and ltedb.json. It tries to copy app.json from assets and, only if that fails, app.jsonx; if either succeeds it copies ltedb.json, works out the local app directory and the app file path, derives an app.json path from that by replacing "app.jsonx" with "app.json", asks INAOServiceManager.needsToCopyAssets twice, copies the pdbs directory, copies the app files into the local directory when needed or missing, copies ltedb.json if absent, and finally deletes the staging copies. All of that is fine; the problem is purely that the names file, file2, file3, replace, needsToCopyAssets, needsToCopyAssets2, file4 and file5 tell the reader nothing.

The cause is simply naming, so the fix is a rename and nothing more. I'll name the staging files appJsonFile, appJsonxFile and lteDbFile after what they point at. The derived path becomes appJsonPath, since it is the app file path switched to app.json. The two flags become needsToCopyAppJson and needsToCopyAppJsonx, matching the path each one checks against. The file built from appJsonPath becomes localAppJsonFile and the one built from absolutePath becomes localAppFile, because absolutePath may end in either app.json or app.jsonx. I considered restructuring the method, for example pulling the copy-if-needed blocks into a helper, but that would mix a behavioural refactor into what should be an easy-to-review rename, so I keep the structure and only touch identifiers.

Because this is a rename, every condition, call and order of operations must stay exactly as it is. The short-circuit on the first || still means app.jsonx is not tried when app.json copies. The pdbs copy still uses the OR of both flags. Both local-file checks keep their current conditions unchanged; with clearer names it becomes visible that the second check, for localAppFile, tests needsToCopyAppJson rather than needsToCopyAppJsonx, and that lteDbFile is deleted twice in the cleanup. I'm not altering either here; whether they are right deserves a separate look rather than being folded silently into a rename. The empty catch around the deletes also stays as is.

Nothing outside the method should need to change: these are locals, the method signature is untouched, and the existing comments describing the short-circuit, the path replacement, the ltedb.json copy and the cleanup still read correctly against the new names. I'll double-check that no new name shadows a field in the class, which would be the only way a rename here could change meaning; appJsonFile, lteDbFile and the others probably don't collide, but it is worth a quick search.

For tests, the point is that behaviour is identical. A test with a fake asset copier should pin down that when app.json copies successfully app.jsonx is never requested, that ltedb.json is copied to the root and, only when missing there, to the local directory, that pdbs is copied with the OR of the two needsToCopyAssets results, and that the two local app files are copied when the first flag is true or the file is absent. Running the same cases before and after the rename should produce identical call sequences.